Content laid out for this view's window does not know how much space the status and navigation bars take, so it can end up drawn under them. Consumers need the window's system bar insets, in pixels, for each side, to pad their layout correctly.

Today WindowRecomposer holds the view and counts its accessors, but it gives no way to ask about the window's decorations. Anything that takes a DensityMeasure, with its top, bottom, left and right for a Density and, on the horizontal sides, a LayoutDirection, has nothing tied to this window. I plan to expose a public final DensityMeasure field whose four methods read the view's root window insets for WindowInsets.Type.systemBars() and return that side. The value is read on every call, not cached, so it follows insets that change with rotation or the bars showing and hiding.

The main edge case is getRootWindowInsets returning null, probably before the view is attached. In that case I fall back to Insets.NONE, so every side reads zero. The insets come back in pixels already, so density goes unused. Left and right are taken as physical sides, and layout direction is ignored. This is probably worth a later look for RTL. A test should pin down the zero insets while detached and each side's value once insets have been dispatched.